The generated binding classes, such as the progress-screen binding, still build against the project's own binding and data library (BinderTarget, TextAdapters, DataHolder). The project is moving to AndroidX data binding and lifecycle. These classes need to accept the AndroidX component type so they keep compiling and working once the old library goes away.

ProgressBinding2 takes a BinderTarget in both its public two-argument constructor and its private three-argument constructor. It passes that value straight to mapBindings and to the ProgressBinding superclass. It maps six slots: the root at 0 and five id-mapped views at 1 to 5. The superclass arguments come in a different order from the slots, starting with slot 2, the progress container. Nothing in this class depends on BinderTarget beyond passing it along. That means I only need to change the parameter type to androidx.databinding.DataBindingComponent and swap the import. The slot mapping and the cast order stay exactly as they are.

I am doing the same migration across the sibling bindings together, not one at a time. The toolbar, image, barrier and detail bindings switch constructors the same way. Where they set text, TextAdapters becomes TextViewBindingAdapter. In the detail binding, DataHolder and EventSink become LiveData and MutableLiveData. ProgressBinding itself probably needs its constructor retyped as well, and so do any callers that create these bindings; I still need to check both. A test should inflate the progress layout and confirm that each typed field points at the right view.